The User model parses its JSON fields through an overloaded helper with an unclear name, `b.a(...)`. Whether a field is read as a string, an int, a boolean or an array depends only on the type of the default argument, so the parsing code is hard to read, and a mistyped default quietly changes how a field is read. The call sites should say which type each field is read as, with the same fields, keys and defaults as today.

Right now `User` imports `cn.trinea.android.common.util.b` and fills `userID`, `userName`, `userHead`, `userRoles` and `sex` through `b.a(jsonData, key, "")`. It reads `pushStats` with an int default of 1, `isSuperUser` with `Boolean.valueOf(false)`, and `functionSet` with a `(JSONArray) null` default. Overload resolution on the default argument is the only thing that decides the type being read, and that is what makes the code opaque. I'm switching to `JSONUtils` with explicitly named getters: `getString`, `getInt`, `getBoolean` and `getJSONArray`. Each call keeps its current key and default, so the parsed values should not change. That holds only if each named method behaves the same as the overload it replaces, so I still need to check that `JSONUtils` returns the default on missing or mistyped keys, as the overloads probably did.

The same swap has to happen everywhere `b` is imported. Topic, NewsItem, NewsGroup and ArticleItem need it, and probably more files do too. In a few places there is no obvious named getter. An example is the indexed array read in NewsGroup, which can use `ja.optJSONObject(i)` instead. The rest of `User` stays as it is, including the gender parsing with its try/catch and the `functionSet` loop. A test should feed `User` a JSON object with every field present, then one with every field missing, and check the defaults: empty strings, `pushStats` of 1, `isSuperUser` false, and `availableFuntions` left untouched when `functionSet` is absent or empty.